The class detail screen for private and semi-private classes is out of step with the code it calls, so it does not build. It reads class timestamps, flags and setters in forms that no longer match their declarations. It sets up image options with unclear single-letter calls. It calls methods on views that may be null, and it refers to callbacks, composables and helpers by names that do not resolve. I want the screen to compile against the current models, view model, dialogs and analytics helpers while behaving exactly as it does now. The same timestamp access also needs to line up in the other screens and adapters that read it.

Right now this activity uses member access that does not fit its callees. It reads `courseDateStartUnixTimeStamp` and `courseDateEndUnixTimestamp` as properties, but the class model exposes them through `getCourseDateStartUnixTimeStamp()` and `getCourseDateEndUnixTimestamp()`. The semi-private activity, both upcoming-class adapters, `MyClassViewModelV2` and `CourseController` are moving to those getters as well. Several things go the other way, from a call or setter to a property: `isErrorMessageOnly`, `isLoading`, `isGroupCorporate`, `isLeader`, `itemTnCs`, and the dialogs' `data`; the `cancelLimitTimePassedForAllCourses` property becomes `isCancelLimitTimePassedForAllCourses`. Some go from a property to a call: `isRtcRedesignEnabled()` and `setChildBinding(binding)`. `tncTv` takes `setText`. I match each use to what the callee declares and leave the surrounding logic alone.

The Glide `RequestOptions` chain uses `e()`, `l(...)` and `j()`, and those names say nothing. From the placeholder argument, the chain is meant to center-crop, set the `no_image_m` placeholder and skip animation. I write it as `centerCrop`, `placeholder`, `centerCrop`, `dontAnimate`. I keep the repeated `centerCrop` because removing it is a separate cleanup and it does no harm.

Nullability is the next problem. `layoutNationality`, `layoutPackage`, `materialLabel` and `materialName` come from `this?.`, so they are nullable. Inside `with(btnCancel)`, `this` is nullable too. I add safe calls there so the code works whatever receiver type `hide`/`show` accept. The semi-private screen calls them on nullable receivers, so probably both forms exist, and safe calls cover either. `loyaltyPointData` may be null, so I guard it with `let` before calling `setLoyaltyPointSection`. With null data nothing renders, and it cannot crash.

The remaining references are helpers whose real shapes differ from the names used here. I use the count-down class `EnterClassCountDownTimer`, the dialog callbacks `EnterClassDialogCallback` and `OpenClassDialogCallback`, and the analytics extension `analyticsFacade.sendRtcStartPrivateButtonEvent`. The loyalty sheet opener becomes `coroutineScope.openLoyaltyPointSheet`. Several composable helpers return something that still has to be invoked: `BottomSheetCancelClassContent(...)()`, `LoyaltyPointInformationSheetDismissAction(...)()`, and `LoyaltyPointBottomSheetContent(...)(this)` inside the sheet layout's scope. The double-confirm and loyalty section composables are called directly. `OpenClassDialogCallback` takes a `Ref.ObjectRef<Intent?>`, which is an unclear parameter type. I wrap the current `intent` in one. The ref holds the value at construction and does not follow later reassignment of `intent`. That is probably fine here, because the Skype branch hands it over immediately, but I still need to check the callback's use.

Behaviour must not move. `startMillis`/`endMillis` still use `start`/`end` for semi-private classes and the course timestamps otherwise, and both still default to 0. The countdown still starts only when `startMillis - bufferTime` is in the future. Corporate-group students with an "http" meeting URL still open it externally. The cancel button still hides only when the class is semi-private and `isLeader == false`. The class object is still flagged before `DialogCantCancelCourse` gets it. `BackHandler(enabled = false)` stays as it is.

There is little logic to test beyond compiling, but a few things are worth pinning. The first is start/end selection for semi-private and private responses, including a null timestamp giving 0. Next is the cancel-button visibility for a leader, a non-leader and a null `studentDto`. Then a `DisplayPointInformation` state with null data must not crash. Last, the tnc text path and the fallback adapter path. The other callers of the timestamp getters should get the same null-fallback checks.